When the sent, drafts or deleted mail list for an account fails to load, the list just refreshes and the user gets no sign that anything went wrong. They should get a clear message saying the mail list could not be fetched, so an empty or stale list is not mistaken for "no mail".

In OthersListViewModel, when the fetch task fails, the onError handler only calls refreshCallback?.refresh(). On success it fills messages, updates isListEmpty and refreshes. On failure nothing reaches the user, so the screen looks the same as a folder that really is empty. I'll keep the refresh in onError so the list still redraws, and add a toast through ToastHelper with appContext, using the text "获取邮件列表失败". That needs an import of toast.ToastHelper.

The home page view model is getting the same treatment. There, fetch errors are now rethrown instead of being swallowed, and the list is cleared only after a fetch succeeds, so its onError can fire too. This file's fetch function may also still swallow exceptions, and then onError would never run. That needs a look.

A test should make the task fail and check that the toast appears and that the refresh still runs.